The settings pages write default values from their XML the first time they are shown. Nothing checks that those defaults match the ones the code falls back to when a key is unset, or that they are stored with the type the code reads them as. A mismatch would quietly change behaviour on first visit to settings, or crash when a key holds the wrong type. The settings tests should catch this for both the main page and the synchronization sub-page.

The existing tests open the settings page, check the title, and then exercise the start page, the default view and the sync sub-page. When a preference page is displayed, its XML defaults get written into shared preferences. Before that moment every getter on the settings manager, the list preferences and the filter preferences returns a value hard-coded in the code. If the XML default differs from the code default, a user's settings change just because they opened the settings screen. If the XML stores a value under a different type, for example a string where the code reads a boolean or an int, the getter probably throws.

I plan to add a private helper that reads every setting the app uses and joins them into one string. That covers the current page from the settings manager, the list getters (sort order, the flags, last category, show option, category mode, view mode, category name, expand) and the filter getters (enabled, sort and archive filters, and showing-all). Concatenating the values is enough to compare before and after, and simply calling each getter is what surfaces a type clash.

In startPageAndDefaultViewAreSavedAndRead I take the snapshot before opening settings and compare it straight after, which covers the main page's XML. The sync sub-page has its own XML that only loads when it is clicked. So in syncSubPageSavesAndBackReturns I compare after executePendingTransactions, and before the toggle changes anything. The snapshot has to come first in each test, while the preferences are still empty, or the comparison means nothing. No production code changes.